The code is cluttered with explicit casts on values whose types the compiler already knows. Examples are the result of `ViewModelProvider.get(MessageViewModel.class)` and the `LiveData` value behind `getStoreInfo()`. This is noise that hides intent. The code should read cleanly, with no change in behaviour.

In `ChatMessageManager.init`, the result of `new ViewModelProvider(...).get(MessageViewModel.class)` is cast to `MessageViewModel`. `get` is generic on the class argument, so the cast adds nothing. In `runWithShop`, `viewModel.getStoreInfo().getValue()` is cast to `StoreInfoBean`. That works only if `getStoreInfo()` is typed as a LiveData of `StoreInfoBean`, which I still need to confirm. The same pattern shows up in the activities that call `getViewModel()`, `getPageViewModel()` or `getBinding()` on generic base classes. The fix is to drop the redundant casts rather than add local typed helpers. The generics already carry the types.

Where a getter really returns a raw `List` or an untyped `LiveData`, the cast has to stay, as with `getShopList().getValue()`. Each removal must still compile, so a clean build is the real check. No behaviour changes. The existing race in `init`, where listeners are registered before `messageListeners` is built, is outside this cleanup.